Importing locations from SMS and then choosing to delete those messages does not work. The stored message ids probably come from the wrong cursor column, and the delete targets the wrong URI. Also, if cleanup throws while the map screen is being destroyed, the screen skips its required super call. Imported messages should be removed reliably, and the activity should always finish its destroy cleanly.

When the map screen scans the inbox, every accepted message adds a point to a track and adds an id to LocationParser.pendingSmsIds. That id is read with inbox.getInt(1), which is a fixed column position. Position 1 is probably not the message's _id in this projection, possibly a thread id, so the delete later runs against the wrong rows. I'll look the column up by name with getColumnIndexOrThrow("_id") so the id doesn't depend on the query's column order. SmsImportListener also has to change. It should delete content://sms/<id>, which is a single message, not the conversations path.

In onDestroy, super.onDestroy() runs inside the try, after the static resets. If any reset throws, the empty catch swallows the exception and super is never called. Moving the call into a finally block makes it run on every path. A test should check two things: that the recorded ids match the inbox message _id values, and that deleting them removes exactly those messages.